The all-videos list should read each video's duration during the background scan, not afterwards on the main thread while rows are built or shown. The list must still show the same names and mm:ss durations, sorted as now.

The all-videos screen walks storage for video files, skipping hidden folders and non-video files, and shows each one as name plus duration. Where the duration is read today still needs a look. It is probably read with MediaMetadataRetriever when the result is delivered on the main thread or when a row is bound, which blocks the UI for every file. I plan to read and format the duration inside the background work and hand finished rows to the main thread. Reading lazily per row would keep the stall.

The current test opens the activity and reads the rows straight away, so it cannot tell which thread read the metadata. I will queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I run the queued work, call ShadowMediaMetadataRetriever.reset(), and idle the main looper before checking rows. After the reset, durations can only be right if the background step already read them. The expected rows stay "a.mkv 62:05", "b.mp4 02:05", "c.3gp 02:23", so the sorting and skipping rules stay pinned too.